Timeline hours are stored as ISO local date-times, but nothing turns one into the label kinds the timeline shows relative to the current time: a clock time later today, "tomorrow" with a clock time, or a later day with its day of month and weekday. Without that, hours cannot be labelled consistently.

The helper class fm9 holds small static utilities, such as S building an aq7 pair. I want another one that takes an hour string and a "now" string, both "yyyy-MM-ddTHH:mm...", and returns a ts3. Both get cut to their first 16 characters and parsed as LocalDateTime. If either is too short, null or malformed, the result is null rather than an exception, so I catch RuntimeException: that covers the substring's index error, a null string and a DateTimeParseException. I can't reuse TimeParsing. It takes a space or a T separator but returns epoch minutes, and I need calendar dates and the weekday.

The comparison is by calendar days, not elapsed hours, so that 23:00 to 01:00 still counts as tomorrow. A difference of zero or less gives rs3 with the clock time, so past days also show as a clock time. One day gives ss3. More gives qs3 with the day of month, a DaylightPhase from DaylightPhase.values() indexed by ISO day-of-week minus one, and the clock. That indexing probably only works if DaylightPhase lists its constants Monday first. I need to check that. Tests should cover the boundary across midnight, a past date, a string shorter than 16 characters, and the weekday mapping.